Timestamps exchanged with the loyalty service are wrong by the device's UTC offset. The service sends times ending in 'Z', which means UTC, but the app reads and writes them as local time. Dates should mean the same instant on every device, whatever its time zone.

In DateMapper, loyaltyServiceDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so SimpleDateFormat treats it as literal text and not as a zone designator. The formatter has no zone of its own, so it falls back to the device default. A server value like 10:00:00Z is therefore read as 10:00 local time, and outgoing dates get a 'Z' suffix on a local wall-clock time. Any device not on UTC is off by its offset.

I'll keep the pattern as it is and set the formatter's timeZone to UTC. Then the literal 'Z' actually matches what the formatter does, and formatting keeps producing exactly the string shape the service expects. Switching the pattern to X would also parse the offset, but it changes the output format, so I'd rather not touch it. The comment needs updating to say times are in UTC. graphQLDateFormat and auxDateFormat have no zone set, so they still use local time, and I should check whether their sources also send UTC. A test should pin the JVM default zone to something other than UTC and check that parsing and formatting a 'Z' string round-trips to the correct epoch millis.